The reactive R2DBC repository stores the active query object in the Reactor context under a bare string key, and that literal is repeated in every finder. Code that reads the query back from the context has to spell the key the same way, and nothing keeps the two sides in step. I want a single shared key that both writers and readers refer to, plus some small readability cleanup in this query layer, with no change in behaviour.

Today `findOne`, both `findAll` overloads that take a `Qo`, and the pageable `findAll` each end in `contextWrite(ctx -> ctx.put("query", query))`. Downstream operators are meant to read the `Qo` back under that key. Because the key is a free-standing literal, a typo or a later rename on either side would quietly give an empty context lookup rather than a compile error. I also suspect readers elsewhere in the project use the same literal, and I still need to check them.

I'll put the key on `Qo` itself as `Qo.KEY`, not as a private constant in this repository. The value stored under the key is a `Qo`, and readers outside this class need to reach the key, so the query type is the natural home. All four `contextWrite` calls switch to it. The main edge case: if `Qo.KEY`'s value is not exactly "query", any reader still using the literal breaks. So I either keep the value the same or move every reader onto the constant at the same time, which is better anyway. While I'm here I'll inline the temporary `Criteria` and `Query` locals in `findAllByValues`. That changes no behaviour; it still builds an `in` criterion on the given key and runs `select` against the entity type. The neighbouring files get similar tidying: inlined locals, a clearer lambda parameter name, a renamed field.

A test should subscribe to each finder and check that an operator reading the context by `Qo.KEY` gets the same `Qo` that was passed in, including the pageable path.